The composable callback class x_2 still extends kotlin's Lambda, implements Function2, and returns Unit.INSTANCE. Neighbouring callbacks in the same package and elsewhere in the app have moved to the project's own function and lambda types. x_2 should be aligned with them so it can be passed wherever those callback types are expected. Both of its variants must keep rendering exactly as they do now.

x_2 is a two-argument composable callback whose field o picks one of two behaviours. Variant 0 calls y_2.a with r cast to z_2. Every other variant renders TripTopBarSection.Content with the trip delegate. Both variants take the composer and a changed flag and finish by returning Unit.INSTANCE. The class is built on kotlin.jvm.internal.Lambda and Function2. Sibling classes such as h1_2 in this package, and listeners like PaymentMethodItemClickListener, now extend ol.m_2, implement nl.p_2, override B instead of invoke, and return al.w_2.a. So x_2 is probably the odd one out, and callers that now expect nl.p_2 would reject it.

I'll follow the same pattern as h1_2 and switch to ol.m_2 with nl.p_2. The entry point gets renamed from invoke to B, and both switch branches return al.w_2.a. Once that's done the three kotlin imports can go. I'll keep the bodies of both branches untouched: the casts, hd.c_2.f(this.q | 1), and the field order all stay. The constructor's arity argument to super likely stays too, as it does in the siblings, but I still need to confirm that ol.m_2 takes one. I should also search for code that still calls invoke on an x_2 or casts it to Function2, because that would break after the switch. A test should drive both variants, the o == 0 one and the default one, through B, and check that each delegates with the same arguments and returns al.w_2.a.